The settings screen's notifications toggle has test coverage for switching push on, but only when the app already holds notification permission. Nothing checks what happens when permission is missing. In that case, switching the toggle on should make OneSignal ask the user for notification permission first. A regression here would leave users believing they are subscribed when they are not, so a test should guard it.

The existing settings tests open the settings screen and click the notifications toggle, then assert the push subscription's opted-in state. They all run with whatever permission state OneSignal has, and OneSignal is initialised only once per test run. So I cannot get a "permission denied" state by restarting the app. Instead I cast OneSignal.getNotifications() to NotificationsManager and call setPermission(false), which is how a denied permission would leave it. I save the previous value and restore it in a finally block so the other tests are unaffected.

The toggle may already be checked from earlier state, so I first click it off when isChecked() is true. That way the click under test is a genuine opt-in. The observable effect I can rely on is OneSignal's own logging: at VERBOSE level it logs the entry into NotificationsManager.requestPermission(). I raise the log level, click, and assert through Robolectric's ShadowLog that some log message contains that text. Afterwards I set the level back to WARN. Matching on a log string is brittle if the SDK changes its messages, but it avoids adding hooks to production code.